The helpers for opening a link or launching an activity make every activity pass itself in as the first argument, as in openLink(this, url) and openActivityFinish(activity = this, ...). This repeats the caller at every call site and adds noise. Screens should be able to call these helpers with just the URL or the target class.

Right now AgreementActivity calls openLink(this, url) from the privacy-policy and terms click listeners. SubscriptionActivity does the same for its links and calls openActivityFinish(activity = this, DashBoardActivity::class.java) when it came from the splash screen. The helper always works on the activity that calls it, so the explicit argument is redundant. I'll make these helpers extensions on the activity type so the receiver supplies the context. Then openLink(url) and openActivityFinish(Class) read naturally inside any activity. Keeping the parameter with a default value would not work, because a top-level function has no `this` to default to.

The helper definitions change too. Every other caller across the project needs a look, because any call site that still passes the activity will stop compiling. That includes fragments or adapters that are not activities, which probably need an explicit receiver such as requireActivity().openLink(...). Behaviour should stay the same, so a test only needs to check that tapping each link still fires a view intent with the same URL, and that the splash path still opens DashBoardActivity and finishes.